The weed block's worldgen setup in init is harder to read than it needs to be. The shared feature instance has the one-letter name `o`, and each biome registration casts it to `FlowersFeature` even though its declared type already provides what is called on it. That pulls in an import used only for the cast. I want this tidied so the code says what it means, with no change to how or where the block generates.

In init I build one anonymous `DefaultFlowersFeature` whose `func_225562_b_` always returns the block's default state, and I share that single instance across every matching biome. Inside the biome loop, `func_203611_a` gets `((FlowersFeature) o).func_225566_b_(...)`. The cast looks like it is there only to reach `func_225566_b_`. That method is probably inherited, so I expect the `DefaultFlowersFeature` static type to reach it directly, since it is a subclass. I still need to check that the call compiles without the cast. If it does, the `FlowersFeature` import has no other users in the file and can go.

I will rename `o` to `feature`, because the variable is the worldgen feature and the comment above it already calls it "this one feature instance". I am deliberately not restructuring anything else. The cluster config keeps its `SimpleBlockStateProvider`, `SimpleBlockPlacer`, the 64 passed to `func_227315_a_` and `func_227322_d_`. The placement keeps `FrequencyConfig(1)`, and the biome filtering with `continue` stays untouched. That way the behaviour is identical and the cleanup is easy to review. The same kind of rename, replacing vague parameter names with descriptive ones, is happening in sibling files, so this fits that sweep. Because nothing functional moves, the thing to confirm is that the mod builds and the weed still appears in the same biomes. Any existing worldgen test should pass unchanged.